The network callbacks, this odometer callback among them, do their null checks and string comparisons through a helper class in io.grpc.okhttp.internal whose name is unclear: a_2.p, a_2.o, a_2.f. That class has nothing to do with these callbacks. It makes the code hard to read and ties the callbacks to gRPC internals. The callbacks should use the standard Kotlin runtime checks instead, so a reader can see what each check does. Behaviour must not change: the same values are checked, and the same labels are passed.

Right now OdometerCallback.onSuccess calls a_2.p on the response with the label "response". It calls a_2.o on the mileage map, on each format string from context.getString, and on each String.format result, each time with a string saying where the value came from. The class is imported from io.grpc.okhttp.internal. The other callbacks I'm touching follow the same pattern: p goes with parameters, o goes with expression results, and in the air-conditioning callbacks f compares a return code against "000000". That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, both in argument shape and in where each is used.

The trouble is readability and coupling. The meaning of a_2 is unclear from its name, and it sits in a gRPC internal package. So every callback depends on an unrelated library for a plain null assertion. Kotlin's Intrinsics is the clearer home for these checks, and the project probably already ships the Kotlin runtime, since kotlin.Pair is imported next to this code elsewhere. So I'll switch the import in this file to kotlin.jvm.internal.Intrinsics and map p to checkNotNullParameter and o to checkNotNullExpressionValue. The label strings stay exactly as they are, the truncated ones with the ellipsis included. I could write my own null checks with Objects.requireNonNull, but then the wording of any failure message would differ from the Intrinsics one. I want a mechanical, one-to-one swap.

I need to confirm the mapping really is one-to-one. If a_2.p and a_2.o did more than throw on null, for example logging, that would be lost. Every call site passes a value plus a label, in the same two-argument shape the Intrinsics methods take, so the swap looks right. Still, the a_2 bodies need a look before I rely on that. Whether a null makes either version throw, and which exception type each throws, also needs checking. Code that catches a specific exception type around these callbacks could see a difference. Nothing else in this file changes. The int cast on the odometer value, the Locale.ENGLISH formatting and the two tire-pressure branches stay as they are.

The same change goes into DefaultVehicleCallback, RemoteControlCallback, StatusCallback, DynamicNavEligibilityCallback and both air-conditioning callbacks. There a_2.f becomes Intrinsics.areEqual. That should only be swapped once I've checked that a_2.f is null-tolerant equality, as areEqual is. Some files use fully qualified names instead of an import, and I'll keep each file's existing style. After that I'll search the whole project for any remaining uses of a_2, so nothing still needs the gRPC internal class.

A test should pin down that a non-null response passes through unchanged. The mileage map should get the truncated int for the selected VIN, and the tire-pressure text should be formatted with the warning count in English digits. For the air-conditioning callbacks, "000000" should take the success path and any other code the error path. A null response should still throw from checkNotNullParameter and the callback should stop there, without going on to touch the payload.